The get-coins dialog is hard to read and maintain because it calls several members with unclear, meaningless names: a single-letter method to stop the dialog being cancelled, a one-letter navigation call to go back, explicit getter and setter calls for the stored ad request time, and an oddly doubled "is" flag for whether the paid app was already requested. I want the dialog to use the standard, self-describing fragment, navigation and preference APIs, with behaviour left exactly as it is, so that people can follow and safely change the coin flow.

In `onViewCreated`, `GetCoinsDialog` calls `N0(false)` to make itself non-cancelable. `navigateUp` calls `g()` on the nav controller. The ad-coin branch reads and writes the stored request time through `getPosAdLastRequestDate()` and `setPosAdLastRequestDate(...)`. The paid-app helper in the companion checks `isIsPaidAppRequested`. The names are unclear, but the intent shows in the surrounding code and comments: stop cancellation, navigate up, and read or write a preference. Each maps directly onto a standard API: `isCancelable = false`, `navigateUp()`, a Kotlin property `posAdLastRequestDate`, and `paidAppRequested`. The sibling dialogs (`PaidAppDialog`, `ClaimAdCoinsDialog`) are moving to the same readable forms, so I'm matching them and not inventing local wrappers around the odd names.

Behaviour must not shift. The stored value still counts as "no time" when it is 1000 or less. Anything larger is epoch seconds, compared with `Instant.now()` through `Instant.ofEpochSecond`. When that time has passed, the dialog dismisses and navigates to `takeCoinsDialog`. Otherwise the code stores `now` plus one day. The paid-app check still negates the flag, dismissing and opening `paidAppDialog` only when no request has been made yet. The preferences class probably needs to expose these members as Kotlin properties under the new names. I still need to check that, and check any other callers of the old accessors, or the code won't compile.

A test should cover these paths. The dialog can't be cancelled. A stored time in the past leads to the take-coins destination. A value of 1000 or less, or a future time, skips that navigation. The path that stores a time saves one day ahead in epoch seconds. When the paid app hasn't been requested, the paid-app dialog opens. The back action pops the back stack through `navigateUp`.